The default-password dialog listener still reaches into SystemSet through its old surface. It reads the SSID via the wifiController field and builds the packet with the static SystemSet.buildStringPacket helper that takes the instance as an argument. It should use SystemSet's current members so it compiles and matches the other senders.

When the user accepts the default password, DefaultPasswordListener2.onClick stores "12345678" in the preferences, keyed by the current network's SSID, and commits. It then builds a string packet and hands it to sendBytes. SystemSet's API is changing. The WifiManager-style field is now reached as wm, and buildStringPacket and wrapPacket become instance methods instead of static helpers that take the SystemSet as their first parameter. PasswordConfirmListener2 and SystemSetSender are moving to the same form, so this listener has to follow or it will no longer compile.

The behaviour should stay the same. The same key, the same value and the same packet contents go out, and only the call shape changes. I'm leaving the outer-this qualification and the rest of the method alone. A test should check that, after onClick, the preference for the current SSID holds "12345678". It should also check that the bytes passed to sendBytes equal what buildStringPacket("12345678") produces. SystemSetSender's 0xA0 path reads that same stored value back, so both sides should agree.